The login screen's code has become hard to follow. The user-type picker method is still named as if it chose a gender. The method that builds the login request is named as if it did registration. Log tags are meaningless strings or contain typos, and there are redundant casts, an unused JSON object and a needless re-parse of the server response. Other screens share the same habits. I want this cleaned up so the names say what the code does, with login behaviour unchanged. One exception: the stored "Username" preference should hold the name the user logged in with.

In MainActivity, tapping the user-type label calls alertgendermode(). That method inflates the usertype layout and lets the user pick a radio button. The login call posts the body returned by createregistration(), which fills a JSON object with FcmId and the other login fields. It also creates a second JSONObject, event_object, that is never used. parseJsonlogin logs the response under the tag "bdhjbdd". It reads Status into a Boolean called `is`, then builds a fresh JSONObject from response.toString() only to read "Response" from it. The FCM token is logged under "fcmoken". Anyone reading the logs or the code has to guess what each part is for.

Most of this is renaming. I call the picker alertusertype() and the request builder createlogin(), and update their call sites in onClick and in the login method. The Boolean becomes `status` and the log tags become "fcmtoken" and "response". I drop event_object. I also drop the copied JSONObject and read getJSONArray("Response") and getString("Response") straight from `response`. Building a new object from the string of an existing JSONObject yields the same data, so reading from the original does not change what is parsed. I could have kept the copy and only renamed it, but it serves no purpose.

The explicit casts on findViewById, to ImageView, RadioGroup and RadioButton, can go. The method is generic in the AppCompat versions this project uses, so the target type is inferred from the field or local it is assigned to. Nothing else in the expressions changes. selectedRadioButton is still looked up by the checked id, and the -1 check that follows is untouched.

The one real behaviour change is in the success branch. The Username preference is currently taken from jobj1.getString("Username") in the server payload. I want it to store `username` instead, which is probably the value the user typed into the login form. Before relying on that, I need to check that `username` is a String holding the entered text at the point parseJsonlogin runs, and not a view or an empty field. The other preferences (UserGroup, Regno, Classid, Sessionid) still come from the server object, so I should note that only Username changes source. Any screen that reads "Username" back will now see the login name. That probably matches what they display, but it is worth a glance.

The same cleanup belongs in the sibling screens. ForgetPassword gets the same alertusertype() rename. Its request methods are mislabelled as login and registration, so they get names for the forgot-password flow, and the back-button field name should say it is an ImageView. Teacherattendencedetail inflates a status layout, so its picker becomes alertstatus(). Its spinner log tags and TeacherHomework's should name the classid and sectionid they print instead of "dadadadada". The redundant casts go in those files too. Every renamed method has to have all its callers updated, or the build breaks. A project-wide search for the old names covers that.

For testing, the build compiling shows the renames are consistent. Behaviourally, tapping the user-type label on login should still open the dialog and set the chosen type. The login request should contain the same FcmId and credential fields as before. After a successful login, the stored Username should equal what was typed, and the other stored fields should still match the server response.